The hand-written serializer for AppNotification, like its siblings, does not fit the types it works with. It declares an interface that the shared serializer machinery does not recognise, and it treats the raw structure encoder and decoder as if they already were the project's wrapper types. It should line up with the rest of the serializers so that notifications encode and decode again.

Right now AppNotification.$serializer implements ClassSerializer. Its deserialize method assigns decoder.beginStructure(descriptor) straight to a StructureDecoder, and its serialize method assigns encoder.beginStructure(descriptor) straight to a DatabaseCall. Those begin calls probably return the plain kotlinx composite types, not our wrappers, so the assignments do not hold up. The other serializers in the set, ApiErrorBody, ApiErrorDetail, AdsResponse and AdsConfig, share the same defect. I am giving all of them one shape: implement GeneratedSerializer, and construct each wrapper around the begin result with new StructureDecoder(...) and new DatabaseCall(...).

I keep the wrappers and do not fall back to the raw composite types. The bodies already call wrapper methods such as encodeStringElement on output, so wrapping the result is the smallest fix. I still need to confirm that both wrappers have constructors taking the composite, and that endStructure is still reached through them. A test should round-trip an AppNotification with every string field set, and should also decode input that leaves out optional fields.